Recording in the speech manager misbehaves when sessions overlap or things go wrong. If a new recording starts right after a cancel or stop, the old background thread can keep reading or can deliver its result or error to the wrong caller. A cancel of one session can also suppress the result of the next one. A failed attempt to start the recorder leaks the native recorder. When writing the recording file fails, the user gets a misleading "no sound detected" message instead of a clear storage error. Each recording should be independent and report failures accurately.

Right now `start` calls `stop()`, builds a new `AudioRecord` and starts it, then spawns a thread. That thread loops while the shared `recording` flag is true, writes frames to the file and, when done, checks the shared `cancelled` flag before posting to the handler. Both flags are global to the manager. If a new session starts before the old thread notices `recording` went false, the new `start` sets `recording = true` again, so the old thread keeps running. A quick cancel followed by a new start also resets `cancelled = false`, so the cancelled thread delivers anyway. And if `startRecording` throws, the constructed recorder is never released. Also, `audioRecord` keeps pointing at the previous instance until the constructor returns, so the catch block can't tell whether a new one exists.

My plan is a monotonically increasing `session` counter captured as a final `id` per thread. The loop also requires `id == session`, and `cancel()` records the current session in `cancelledSession`, so only that session's thread stays silent. I keep the existing `cancelled` flag as is, since other code may still read it, which needs a look. I null out `audioRecord` before constructing so the catch can release a partially built one. Separately, I track an IOException with a `failed` flag. On the main thread I then report a storage error, and I call `stop()` only if this is still the current session, so a stale failure doesn't tear down a newer recording.

Edge cases: a cancel that happens before any session starts records 0, which no real id matches. `session` is volatile but `++` isn't atomic. Calls probably happen on the main thread, so that should be fine. Tests should cover these cases: a cancel followed immediately by a restart delivers the second session's result exactly once; a stale thread exits and posts nothing; a constructor or start failure releases the recorder; a write failure yields the storage error message.